When I long-press a chat message and tap Delete in the action popup, the message gets deleted but the popup stays open and points at a message that no longer exists. After a delete the popup should close, just as it already does for Reply and Choose.

In ChatMsgClickListener, the handlers for vReply and vChoose (ReferenceMessageClick and HidePanelClick) are given popupRef, so they can reach the QMUIPopup that is showing. DeleteMessageClick is given only the listener and the message. Its invoke calls viewModel.deleteMessage(msg) at once, with no confirmation, and has no way to reach the popup. That is why the popup lingers after a delete. The fix is to pass popupRef into DeleteMessageClick as well and dismiss the popup after the delete call. This matches the pattern the Reply handler already uses. I won't try to dismiss from some shared callback, because each action handler already owns its own closing behaviour.

The ref is a Ref.ObjectRef<*>, so the handler casts element to QMUIPopup. By the time the user can tap Delete, the popup should have been assigned, but that assignment still needs a look. A test should check that tapping Delete both calls deleteMessage with the right message and dismisses the popup.